The private-letter detail screen's code uses names that no longer describe what they hold, which makes it hard to read and easy to get wrong. The field with the request URL path is a bare "str". The scroll field called "last item" actually stores the first visible row. Letter rows and JSON entries are still named after a "dynamic" feed, and the row view in the adapter is called "home". I want these renamed to say what they are, with the comments updated to match. Behaviour must stay exactly the same: same requests, same paging, same list order and same layouts.

Right now this activity keeps a private field `str` that holds the endpoint path. It is set in three places before `loadingData()` runs: the initial load, the scroll-to-top page request and the send action. The worker thread then reads it in `httpRequest.sendPostHttp(str, pairList)`. The name says nothing about its role, and it is shared mutable state between the UI and the request thread, so a clear name matters. The existing comment already warns that it and `pairList` must be set before `loadingData()` starts. I'll call it `requestPath` and update that comment so it still points at the right field.

The scroll logic has a misleading name too. `onScroll` stores `firstVisibleItem` into a field named `lastItem`. `onScrollStateChanged` then checks it against 0 to decide that the header is at the top and another page should be fetched. Anyone reading `lastItem == 0` would reasonably think the check is about the bottom of the list, which is the opposite of what happens. Renaming it to `firstItem`, and fixing the comment that explains the 0 check, makes the condition read the way it behaves.

In the handler and the adapter, the letter objects are still called `dynamicClassModel`, the parsed array is `dynamicArray`, each entry is `temJsonObject`, and the inflated row is `home`. These look like names carried over from a feed screen, and they hide that everything here is a private letter. I'll use `letterModel`, `letterArray`, `letterJsonObject` and `rowView`. `letterModel` is local to the send branch, the loop body and `getView`, each in its own scope, so reusing the name does not collide. The field `uid` and locals like `uid_label` are untouched.

The code suggests a bigger cleanup: passing the path and parameters into `loadingData()` as arguments instead of going through shared fields. That would change how the worker thread gets its inputs and which request a response belongs to. That is a behavioural change to threading and paging that I don't want mixed into a naming pass. The same goes for `getView` ignoring `convertView`. It is worth a separate look, but changing it here would alter rendering behaviour. So this stays a pure rename. String literals, the parsed JSON keys ("list", "uid", "user_name", "letter_id" and so on), the order of `add(0, ...)` inserts, and the `page` and `request_flag` handling all stay as they are.

All the renamed fields are private and the locals are method-scoped, so no other file should need edits. I still need to make sure every read and write of `str` and `lastItem` is covered, including the send path that sets `/personal/personal_home_page_private_letter` right before `send_flag = true`. A missed one would silently keep a stale name, or fail to compile if the old field is removed. The comments that mention the old names, the shared-state note and the header-row note, need the same update so they don't drift.

For verification, the build must compile cleanly with no remaining references to the old names. Behaviour checks should pin down three things. The initial open still posts to `/message/private_letter_detail` and shows the history. Scrolling to the top while idle still requests the next page exactly once until the response arrives. Sending a letter still posts to the personal endpoint and appends the "刚刚" row at the bottom. Own letters should still use the second layout without an avatar click, and letters from others should still open the sender.